Users with Vietnamese names or pages reach the wrong place through the SSO redirect service whenever non-ASCII letters get mangled. Nothing in the tests checks that these letters survive `ssorequestredirect`. I want that pinned down for two cases: a target url that arrives percent-encoded in UTF-8, and a base64 page reference whose parameters become the query string. A charset regression would then show up right away.

The `ssorequestredirect` service takes a target either as a `url` parameter or as a `pageBase64` JSON reference with `redirectURL` and `redirectParam`. With `redirect` set to false it returns the resolved address instead of sending the browser there. How it decodes the url and builds the query string still needs a look. Any decoding or encoding step that falls back to the platform default charset would turn a letter like ệ into garbage. That would only show on machines whose default is not UTF-8, so I want a test that fails anyway. The existing tests in this class run a service after `PlatformTestSupport.login`, so I add one more case in the same style rather than a separate harness.

The test should check two things. First, `home/Vi%E1%BB%87t` comes back decoded exactly once as `xportal/home/Việt`, not double-decoded and not left encoded. Second, the page JSON is base64-encoded from UTF-8 bytes, and its `name` parameter comes out in the query string as `Vi%E1%BB%87t`. The ticket appended as `_service` differs on every run, so I compare only the prefix with `startsWith` and put the url in the failure message. There is a single parameter, so its order before `_service` is fixed.